The Candidates class holds a cell's chosen digit in a field called "position". The name is misleading. It reads like a board coordinate, which makes the editor, serialization and tests harder to follow. The field and its accessors should say plainly that they hold the cell's digit value, with 0 meaning empty.

Today Candidates keeps an int `position` that starts at 0. `reset(position, digits, hint)` sets it, `resetPosition()` zeroes it, and `getPosition()` returns it. Callers treat it as the cell's digit. `getCellText` draws 0 as blank, `serialize` appends it per cell, and `updateCandidates` uses it minus 1 to strike that digit from `digitAvailable` across the row, column and 3x3 box. Nothing about it is a coordinate, so I'll rename it to `value`, with `getValue` and `resetValue`. I'll also update the `reset` parameter and its javadoc.

A plain rename changes no behaviour, and I prefer that to adding a second accessor or leaving a comment. Every caller has to move with it. In NewCustomGameActivity that means the delete-key and number-10 paths, the clear loop for non-hint cells, `serialize`, `setCellValue`, `getCellText` and `updateCandidates`. The local in `saveGame` that was named for the old term gets a clearer name too. The test helpers in CustomGamesTest switch to `getValue`. Other callers probably exist and need a search. The existing tests should pass once their calls switch to `getValue`: the grid string round-trip, and a put digit reading back as 6.